In the legacy screens, the main menu's search item (and the basket item, and the supplies advert banner) opens the product list as a standalone activity. It should open in the search or basket tab group instead, so that navigation, product details and adding to the basket stay inside that group.

Today BasketActivity's menu_main_search case builds an Intent for ProductListActivity directly. If the basket selection condition passes, it starts that intent. The product list then runs outside the search tab group, so anything it opens sits in a separate stack and not inside the group. The fix is to target SearchGroup instead and let the group host ProductListActivity as its first child. I would not wrap the list in something new here, because other screens already reach search through the group. The intent_search handling and the selected-basket check stay as they are. Only the target class and the import change.

The same swap is needed in BasketEditActivity and CheckoutStartActivity. In CheckoutStartActivity the basket entry also moves from GlobalBasketActivity to BasketGroup. In SuppliesActivitySearch the advert call goes to SearchGroup, and besides the "sku" extra it now also passes a tabbargroupname extra with the value "SearchGroup".

A test should open search from the checkout menu, search and add a product, and then open the basket group and find that SKU. It should also click the supplies banner and check that ProductDetailsActivity for the advert's SKU ends up as the current activity of SearchGroup.